Exercise-id and variant lookups upper-case their input with the device's default locale. On a Turkish-locale phone, "i" becomes dotted "İ". Ids like "chin_ups" then fail to match their upper-case constants and throw ExerciseNotFoundException. Matching should behave the same on every device locale.

In MobilityFactory the exercise id goes through toUpperCase() with no argument, and the result is matched against upper-case case labels. That call uses the default locale. Under Turkish or Azeri rules a lower-case "i" maps to "İ" (U+0130), not "I". So any id containing an i, typed in lower or mixed case, misses every label and falls to the default branch. The same pattern appears in the other factories, in the variant parsing for LEFT/RIGHT, in the capture fragments, and in the Firestore document-id lookups. There it would likely read the wrong document rather than throw.

Passing Locale.ROOT gives plain, locale-independent ASCII case mapping, which is what these identifier constants assume. The alternatives look worse. equalsIgnoreCase chains would mean rewriting every switch. Locale.US would work but says less about the intent. I'll apply this to every toUpperCase call site in the project and import java.util.Locale in each file. A test should set the default locale to Turkish and check that a lowercase id containing "i" still resolves to its entity.